The subscribe button in the popular player card currently takes its "without" text color from the feedback SDK's resource class (com.baidu.ufosdk.R). The drama feed should not depend on another SDK's resources for a basic color. The color should come from the drama module's own resources, and the button should still show white text.

In PopularPlayerHolder, subscribeView's setWithoutTextColor is passed com.baidu.ufosdk.R.color.white. The other resources set on the button come from the module's own R: the background and the icon, while the 18dp drawable size is a literal. That one reference ties a UI detail to the ufosdk package. If that SDK is removed, or its resources get renamed or stripped, this call breaks, or it picks up a different color without anyone noticing. TitleCardHolder sets the same color the same way in its fromMajor branch, so I'll update both places together.

The plan is to point both calls at com.baidu.mv.drama.R.color.white. I need to check that a white color resource really exists under that package and resolves to the same value. If it does, there is no visible change. I also still need to search for any other uses of com.baidu.ufosdk.R that ought to move the same way. A check should confirm the unsubscribed state still shows white text on bg_tpl_major_button_without_zhui.